The generated protobuf classes in the shaded coordination protos carry `@SuppressWarnings("ProtoFieldNameDetector")` on many field getters and on the `writeTo` methods. Nothing in the build seems to rely on a check by that name. The annotations are clutter in code that is meant to look like plain protoc output. They also make it harder to regenerate or diff these classes against fresh generator output. I want these suppressions gone so the accessors and serializers read as ordinary generated code. Behaviour, signatures and wire format must stay exactly as they are.

Right now, several accessors in the coordination protos file carry an extra `@SuppressWarnings("ProtoFieldNameDetector")` below `@java.lang.Override`. These include `getAddress`, `getUserPort`, `getFabricPort`, `getRoles` and `getRolesOrBuilder` on the endpoint message, `getRegistrationTimeUTC` on another message, and the boolean role getters such as `getSqlQuery`, `getLogicalPlan`, `getPhysicalPlan`, `getJavaExecutor`, `getDistributedCache` and `getMaster`. The `writeTo(CodedOutputStream)` method in each of those three messages also carries the array form, `@SuppressWarnings({ "ProtoFieldNameDetector" })`. The method bodies just return the backing fields, or write them out under `bitField0_` guards, and the annotation has no effect on any of that.

The annotation is the problem. `@SuppressWarnings` only matters to a tool that knows the string, and `ProtoFieldNameDetector` is not a javac lint key. I should still check that no static analysis config in the project refers to it. If some checker did flag these methods, removing the suppression would bring its warnings back, and I'd rather learn that from the build than guess. Assuming nothing consumes it, the annotation is noise. It also makes these classes look hand-edited, which gets in the way of comparing them against regenerated output.

There are other ways I could go. I could keep one class-level suppression on `CoordinationProtos` instead of per-method ones, but that still keeps an unexplained key around and covers everything silently. I could add a comment explaining the key, but I can't say with confidence what it is for, so that would be guesswork. Deleting every occurrence on these methods is the cleanest option, since it makes the code match what the generator normally produces.

The edits are mechanical. On each affected method I delete only the suppression line and keep `@java.lang.Override`, the javadoc, the signature and the body exactly as they are. I need to catch both spellings, the bare string and the single-element array on `writeTo`, because a search for only one form would miss the other. Since annotations don't change bytecode behaviour here, getters still return the same defaults. For example, `getRoles` still falls back to `Roles.getDefaultInstance()` when `roles_` is null, and serialization order and field numbers stay the same. I should also look through the rest of the file for occurrences on builder methods or other messages that these edits don't reach, so none are left behind.

No other source file should need to change, because nothing can call or depend on a suppression annotation. The one thing outside this file to check is build or lint configuration, in case it still mentions the key and could now report new findings or fail the build.

For testing, a compile of the module is the main gate. After that, I'd run a round-trip test on these messages. It should build an endpoint with address, ports and roles set, plus a message with `registrationTimeUTC`, serialize each through `writeTo`, and parse it back. The test should assert field equality and byte-identical output compared with the current encoding, so any accidental edit to a method body during cleanup shows up. It's also worth a quick check that no `ProtoFieldNameDetector` string remains anywhere in the file.